In Glp1Activity, the weight-scale screen is opened with a bare numeric request code, 203. That number is hard to read and can collide with other request codes in the app. The request code should come from the app's shared catalogue of request IDs, so result handling is clear and consistent.

Right now the method that builds the weight intent puts "DAY" as today's yyyy-MM-dd date and calls startActivityForResult with the literal 203. Nothing at the call site says what 203 means, and a matching check in onActivityResult, or in whatever handles the result, would repeat the same magic number. The project already has a RequestId model class in com.veltefen.xuser.model. I'll import it and use RequestId.REQUEST_SCALE_WEIGHT. I'm assuming that constant exists there or is being defined alongside this change. I still need to confirm its value is 203, or at least that every result check for this launch uses the same constant.

I'm choosing not to add a private constant inside this activity, because shared IDs help avoid clashes between screens. I also need to look for any other literal 203 comparisons tied to this launch, in this class or in fragments, and update them to the constant so they stay in sync. A test should check that finishing the weight screen still triggers the same result handling.